HotAppsActivity wires its page indicator to the ads ViewPager by reaching into the indicator's internal fields and registering listeners by hand. This is fragile and hard to read. The indicator should be hooked to the pager through its normal public API, with the same result.

Right now onCreate hooks up indefinitePagerIndicator by hand. It reads the field b_4 to find a previously attached pager and removes the indicator as that pager's page-change listener. Then it stores viewPager in b_4, adds the indicator as a listener, and copies viewPager.getCurrentItem() into o_2. That duplicates what an attach routine does, and it depends on field names whose meaning is unclear. If the indicator's internals change, this block breaks quietly.

The indicator probably has a public attachToViewPager(ViewPager) that does this detach, store, listen and sync sequence. I will call it in place of the manual block. I should check that it also removes any old listener and sets the current position from getCurrentItem(). Otherwise the first dot could be wrong before any swipe. It has to be called after setAdapter, as it is now. The adapter and the null adsList risk are untouched. A test should confirm that the indicator shows the pager's current item after setup and follows page changes.